The Discover challenge screen depends on helpers with meaningless names for three things: clamping the works page number, converting dp values to pixels for the tab badge, and the event type for deleting a work by uid. Nobody reading the fragment can tell what these calls do without opening them, which makes the badge layout and the work-deletion handling hard to review or change. The fragment should use clearly named helpers and event types, shared with the other screens that use them, while behaving exactly as it does now.

Today the fragment calls fe4.c(pageNo ?: 1, 1) inside workPageProvider. It calls kl4.a(...) for the MsgView padding and for the badge's translationY. Its @Subscriber method onDeleteWorkByUid takes an event of type k51. Reading the call sites, fe4.c(x, 1) is probably just a max: the post edit screen uses fe4.c(0, selectionStart) as a lower bound on a cursor index. kl4.a takes a float dp value and returns a float, because the results are either converted with toInt() or assigned straight to translationY. None of this is visible from the names. The helpers are also spread across several screens, so the fix is a shared rename rather than a local one.

For the page number I plan to drop the helper and write (pageNo ?: 1).coerceAtLeast(1). It says what it means in the Kotlin standard library, and it gives the same value for a null view model, a null page number, zero or a negative number: each of those yields "1". A positive page passes through unchanged. For dp conversion I am switching to DensityUtils.dpToPxF, which keeps the float return type. That leaves the four padding values, the ellipsis filter and the translationY logic alone. The same DensityUtils is already the target in the other screens, so a private helper here would only add another copy. The ra5 import is unrelated and stays as it is.

The event rename matters most. org.simple.eventbus delivers to onDeleteWorkByUid by parameter type, so whoever posts the delete-by-uid event has to post DeleteWorkByUidEvent too. If any poster still uses the old class, this handler goes quiet and nothing fails at compile time. I still need to check every post site and every other subscriber to the old type. The method body, including its viewReady guard, does not change.

A test should pin down that workPageProvider returns "1" for a null view model and for a page number of 0, and returns the page number itself for larger values. It should also check that the badge padding still comes out as 4dp by 1dp in pixels. Finally, posting DeleteWorkByUidEvent should reach onDeleteWorkByUid once the view is ready.